When someone reports another user's circle post, the reason they pick in the report screen never reaches the server. The complaint request carries only the content and the circle id, so every report looks the same on the backend and moderators cannot tell why a post was flagged. The chosen report reason should be sent with the complaint, and a test should confirm it arrives.

Today CircleReportActivity builds the params for the post to "/circle/complain/add" from just "content" and "circleId". The reason list lets the user pick an option, and that choice probably ends up in the activity's reportType field, but the request drops it. The fix on the app side is to put "reportType" into the same params map next to the other two, so the value travels with the existing request and no new endpoint is needed. I still need to check that reportType is filled from the selected reason view's tag, and what it holds if the user submits without picking a reason.

The existing othersReportThePost test only checks the "举报成功" toast, and that toast shows whether or not the reason was sent. I want the test to look at what the stub server actually recorded. StubServer keeps its state in a private "db" field, so I read it through reflection, get the "complaints" JSONArray, and compare the last entry's "reportType" against the tag of the second reason child (index 1), which is the one the test picks. That ties the assertion to the view the user tapped and not to a hardcoded string. The test method now declares ReflectiveOperationException. The stub probably has to store reportType when it records a complaint, and I need to check that it does.